The listing-details screen is moving onto a single sealed details-item hierarchy, but that hierarchy has no entries for the section dividers, the MLS info row of a branded app with a supported MLS, or the home value row of a home-value listing with a location. Without them the screen cannot build its full list.

The sealed class `DetailItems` gives each entry a `stableKey`, computed with `HashUtil`. For example, `LoadingPlaceholder` hashes a fixed tag together with its key string. The view model now builds its list from `DetailItems`. It places two dividers, `Divider(0)` and `Divider(1)`, around the rooms and neighborhood sections. If nothing lies between them, it removes the second one. So a divider type has to carry an index, and two dividers in one list must get different stable keys. Otherwise the adapter's diffing would treat them as the same row.

I'll make the divider a data class holding an `Int` index, and hash a tag together with that index. I need to confirm that `HashUtil` offers a string-plus-long hash. The MLS info row and the home value row carry no data, so they can be objects with constant keys. Each key should use a distinct tag so it cannot clash with other entries.

I could use one generic static-row type with a string key instead. I prefer separate types, because the adapter can then map each one straight to its own view type.

Still to check: the MLS and home value builders, and the adapter's view-type mapping, probably need to use these entries.

A test should pin down three things:
- dividers with different indices have different keys;
- dividers with equal indices are equal;
- the two singleton rows have keys that are stable and differ from each other.